The order screens talk over EventBus with bare numeric event codes: 4658 means "order state changed, refresh the list" and 4609 means "picked photos updated". These magic numbers are copied across many activities and fragments. A single typo silently breaks the wiring. Give each code one shared, named definition so senders and receivers cannot drift apart.

In OrderSignAty, a successful check-in posts an EventCenter with 4658 before finishing. Its onEventComing compares getEventCode() against 4609 to replace the picked photo list, ignoring a null list. The same two literals are used by OrderConfirmAty, OrderExceptionFg, OrderNotGoodFg and OrderNormalFg, and OrderCustomerAty posts 4658. OrderTypeAty has a switch case on 4658 that clears its adapter and reloads from page 1. Nothing ties a poster to its listener except the number itself.

I'll add compile-time int constants in a shared EventBusConst holder under the contance package: UPDATE_YUYUE_CODE for 4658 and UPDATE_PIC_DATA for 4609. Then I'll replace every literal in each file and import the holder. They have to be static final primitives, because OrderTypeAty uses the value as a switch case label, so an enum or computed value won't do. The values must stay exactly 4658 and 4609. Otherwise any site I miss, or other code still using the raw numbers, would stop matching. That's worth a project-wide search. Behaviour should be unchanged. A useful test posts each constant and checks that OrderTypeAty reloads and that the photo adapter receives the list.